The devices repository accepts nullable tokens and device ids for checking devices and deleting a device. A missing token quietly becomes an "Bearer null" header. Callers should have to supply real values, so the interface should make null impossible.

Today `DevicesRepo` and `DevicesRepoImpl` declare `check` and both `delDevice` overloads with `String?` parameters. `addBearer` interpolates whatever it gets, so a null token turns into the literal "Bearer null" and goes to `remoteDevicesProvider`. The two-argument `delDevice` forwards a possibly null `id` as well. The nullability is simply too loose. I would rather have the compiler reject null at the boundary than add runtime null checks and invent an error result for each method.

I am changing the interface and the implementation together to non-null `String` for all three methods. `addBearer` can stay as it is, since it accepts the narrower type. Every caller of these methods probably needs a look, to resolve its token or id before calling, likely by handling the missing-session case up front. A test should pin down that `check` and the two-argument `delDevice` pass "Bearer " plus the given token to the provider.